The compiled selection sets for the visibility-switch mutation (event level) and the other generated selection files build fields and arguments through opaque builder calls such as a, b and c. Nobody can tell which call sets the alias, which sets the arguments and which builds. These files should use the readable field and argument builder API instead, so the selection definitions can be understood and checked.

Right now UpdateMyVisibilityAtEventLevelMutationSelections builds its single root field, Core_switchAttendeeVisibility, with u.a(...). It then calls .a("isVisible") for the alias and .b(listOf(...)) for the eventId and isVisible arguments, each made with s.a(...).a(), and finishes with .c(). The letters say nothing about what each step does. I plan to import CompiledArgument and CompiledField from the apollo3 api under the aliases s and u. That keeps the call sites short while they switch to Builder, alias, arguments and build. The a0, c0 and w imports stay as they are.

The shape must not change. The field name, the non-null Boolean type, the "isVisible" alias, and both arguments wired to the eventId and isVisible variables in that order must all stay the same. The community-level mutation and the fragment selection files get the same treatment, with v becoming CompiledFragment and .g becoming selections. A test should check that __root still yields one field with that alias and those two arguments. I still need to confirm that a0 and c0 fit with the apollo types.